Products priced "9" are meant to be ordered in person, but tapping one in the product list still opens the ordinary detail screen. The in-person product screen never gets reached from there. Every place that opens product details should send these products to the in-person screen.

In ProductListActivity, the click handler opens BrideRelActivity or HamyariActivity for special products, depending on earlier checks. Every other product gets an Intent to ProductDetailActivity with the product in the "data" extra. Nothing looks at the price, so a product priced "9" (the in-person marker) lands on the normal detail screen. The in-person screen, ProductDetailActivityHozuri, exists but nothing in this list leads to it.

The smallest fix keeps the existing intent and extra and, when product.price is "9", points it at ProductDetailActivityHozuri with setClass. The earlier bride-rel and hamyari branches are untouched. The same check belongs in SearchActivity, SubCategoryAdapter, the home fragment, ProductListWhitCategoryActivity, FavClickListener and ProductDetailActivity's own reopen path. Price is compared as a string, so "9" has to match exactly. A test should open a price-"9" product from a list or search and assert that the started intent's component is ProductDetailActivityHozuri.